The click handler in SettingNameActivity copies each view id into a throwaway local with a meaningless name, such as i or i2, before comparing it. That makes the branches harder to read and review. The handler should compare against the resource ids directly, and the behaviour must not change.

Right now onClick turns the clicked view into a nullable Integer viewId. Then, for each of iv_back, iv_clear, tv_exit and tv_save, it assigns R.id.x to a local (i, i2, i3, i4) and checks viewId against it. The locals are used once and say nothing, so a reader has to map each number back to its id. I want to inline R.id.iv_back and the other three straight into their conditions. Each branch keeps its null guard and its early return, so a null view still matches nothing, and the back and exit buttons still just call finish().

The same pattern of single-use id locals shows up in LogoutDialog, SoundOptionsPanel, DuelBaseFragment and DuelOpenDialog, and I'm flattening those in the same way. I'm not making this a switch on the id. These ids may not be compile-time constants, so a switch could fail to build, and an if-chain is the smallest change that keeps the meaning. A test should check that each of the four ids still triggers its action and that a null view does nothing.